The chat adapter still depends on the old chat-specific long-press listener type and on a colour resource from the Tencent TUI core module. The fragment that hosts it has moved to the shared item long-click listener, so the two no longer line up. The adapter should accept the shared listener and take its white colour from the app's own resources, so the module builds without the TUI core colour.

Right now CourseChatAdapter takes a ChatLongClickListener in its constructor. LiveCourseChatFragment, which builds this adapter, now implements ItemLongClickListener rather than ChatItemLongClickListener. When the fragment passes itself in, the adapter's parameter type no longer matches. I'll change the import and the constructor parameter to ItemLongClickListener. The calls the adapter makes on longClickListener still need a look to confirm their method names and signatures match the shared interface. Any other code that builds this adapter probably needs the same update.

The adapter also sets the rl_txt_content bubble background from com.tencent.qcloud.tuicore.R.color.white. The same replacement is happening in CommonSearchResultActivity and LivePlayerAdapter, where the colour now comes from com.dalronia.saleshelper.R.color.white. That suggests the app is dropping its reliance on TUI core resources. I'll point the adapter there too and leave the text colours as they are. I should check that saleshelper's white is the same shade, or the bubble will change colour. For testing, a build check plus a long press on a chat item should show the listener fires and the bubble background stays white.